In the gallery comment list, loading more replies under a comment can append replies to the wrong comment. This happens when the row is recycled or reset while the request is still pending. A late response should be ignored if its row no longer shows the comment that asked for it.

When a "load more replies" request succeeds and returns data, the callback goes straight on to update the holder. It sets the "查看更多" label from getHasNextMark and probably appends the page to holder.mTwoCommentList. But the RecyclerView holder can be rebound to a different top-level comment, or have its list cleared, while the request is in flight. A stale page then lands in the wrong list.

I don't want to add a separate tag on the holder. The list itself already says what it belongs to: its last item should still carry the oneCommentId and the commentId (queryId) that the request was made with. So before touching anything, I return early if the list is empty, or if the last item's getOneCommentId or getCommentId differs from what was captured. The failure branches are unchanged. A test should rebind or clear the holder before the callback fires and check that neither the list nor the label changes. A matching response should still append as before.